The helper classes have numbered names such as ArrayUtils3, StringUtils2, ViewUtils3 and Analytics3. These say nothing about what each class does. Callers across the codebase, including SelectionTracker, should refer to helpers by descriptive names, so readers can tell what a call does without opening the helper. Behavior must stay exactly the same.

In SelectionTracker, getFilteredMappedIds returns ArrayUtils3.EMPTY_LONG_ARRAY when values are not loaded or nothing is selected. prefixedKey uses StringUtils2.isEmpty to decide whether to add the prefix. The names hide intent: one class holds shared empty primitive arrays and array helpers, the other holds null-tolerant string checks. I am switching these call sites to the descriptive classes, PrimitiveArrayUtils and NullSafeStrings. This is a pure rename, so the semantics must carry over unchanged. The same empty-array constant is still returned, and prefixedKey still returns the bare key for a null or empty prefix.

Other callers move at the same time: UpdateDeleteMediaAction, MediaActionBuilder, MiDriveSyncTask2 and MiDriveCommentsFragment. Those also pick up AppViewUtils and MiDriveAnalytics. Imports probably need updating too, so I still need to check that no reference to the old names remains. The existing tests should pass untouched. Any test should pin down that prefixedKey handles a null prefix and that the empty-selection path returns an empty array.